When a human gives a keepsake item to someone, the throw often fails. Up close, the lob can hit a wall, fence or block on the way and drop somewhere else. From farther off, the item is teleported next to the recipient with no toss at all. The item should always land just short of the recipient, whatever lies between them, and look like a short toss.

Right now the code branches on the horizontal distance d. At 6 or less, the item keeps its spawn position and is given a velocity of dx/16 and dz/16 with 0.35 upward. That lob travels the whole gap, so any block in between catches it or deflects it. Beyond 6, the item is simply placed one block short of the target at +0.5 height, which works but looks like a teleport. The near case is the unreliable one, and having two branches makes the behaviour inconsistent.

I'll use one path for every distance. The item spawns 0.8 along the unit direction short of the target and 1.0 above it, then gets a small nudge of 0.1 toward them and 0.1 up. Because it never crosses the gap, obstacles don't matter. The nudge still reads as a toss, and the small speed keeps it from overshooting. The existing floor of 0.1 on d keeps the divide safe when both stand on the same spot. The look-at and the pickup delay stay as they are. A test should check that the item ends up near the recipient with a solid block between the two, at both short and long range.